The HTTP listener callbacks use meaningless names such as `exc`, `obj`, `str`, `i`, `num` and `bool2`, plus a leftover unused local. This makes the callbacks hard to read and review. Rename the parameters and locals to descriptive names across the listeners without changing any behaviour.

In CommentSubmitListener, `onHttpFail` takes `exc` and `onHttpSuccess` takes `obj`. The success path also copies `obj` into a raw `HttpData httpData` that nothing reads, and the toast text sits in a local called `str`. The logic itself is fine. It shows "null" when the exception or its message is null, it picks "回复成功" when `replyCommentId` is not -1, and it dismisses `popWiw` if it is set. Only the names hide what happens.

I rename the exception to `e` and the success parameter to `result`, which matches the names the other listeners are getting. I rename `str` to `message` and delete the dead `httpData` copy rather than renaming it, since it has no reader. I keep the `String.valueOf` wrapping, because it produces the literal "null" text. The same style of rename applies to NoticeCountListener, ExamineListListener, ResetPasswordHttpListener and StudyListListener. Any existing test should pass unchanged: the toast texts, the null handling and the popup dismissal all stay the same.